The binding classes use several separate local helpers for the same binding conversions, such as turning a colour into a ColorStateList or a Drawable. BottomBarDrawerBinding uses one of these for the divider tint. The wanted outcome is one shared, standard set of conversions across the bindings, so the duplicate helpers can be dropped without changing behaviour.

In BottomBarDrawerBinding, the divider's background tint is set through bindingsupport.ColorConverter.toColorStateList(dividerColor). It sits behind a getBuildSdkInt() >= 21 guard, because setBackgroundTintList only exists from API 21. Other bindings do the same job through their own helpers: bindingadapters.ColorConverters, viewadapters.ColorConverter, and viewadapters adapters for views, text and seek bars. Some of them already import androidx.databinding.adapters.Converters for drawables. The duplication is the problem. I will route the call through Converters.convertColorToColorStateList and not keep the local class, because the standard one is already on the classpath and in use next door.

The API 21 guard and the surrounding emptyBinding logic stay as they are. I should still check that the old helper matched Converters, probably a single-colour state list, and see how it handled any special colour values. The other bindings move the same way. A test should confirm the divider tint is applied on API 21 and above and skipped below it.